The main activity's message handler is named handler4, a numbered name that says nothing about what it is. It is the single handler that the count, export and import threads all post to. It should have a plain, descriptive name so readers stop wondering whether handlers 1 through 3 exist somewhere.

In main, the field handler4 holds a MainHandler. CountThread posts message 12 to it, with the contact count in arg1. VcfExportThread receives it from both BackupTask and BackupClickListener, and VcfImportThread receives it from the restore path in main. The number in the name is unclear and carries no meaning; as far as I can tell this is the only handler those threads use. Plain handler fits best. Something more specific, like a progress handler, would undersell it, since it also receives the count message.

This is a pure rename, so every reference has to move together. That means the field declaration in main, the import thread construction and its comment, both export thread call sites, and CountThread's obtainMessage and sendMessage calls along with its class comment. Because the field is package-private, any other same-package class that touches handler4 would break at compile time, and the build itself is the real check. I should still grep for the old name, especially in strings or reflection. Behavior does not change: message 12 and arg1 stay the same.